Case 12 of ScreenContentLambda casts its target to androidx.compose.foundation.layout.PaddingValues before calling SettingsComponents.SettingsSection. Neighbouring code now uses a different padding-values type, so this cast no longer lines up with them. The settings section should get its padding in that same type, so the branch compiles and runs without a cast failure.

In the when branch for 12, ScreenContentLambda casts target to the fully qualified androidx.compose.foundation.layout.PaddingValues. It casts a to Composer, computes flags with ComposeHelpers.updateChangedFlags(7) and calls SettingsComponents.SettingsSection(mod, composer, v). Elsewhere, padding fields and locals now hold androidx.compose.foundation.layout.e0_2. Examples are the LabelLambda and FieldLambda padding fields and what W_2.a and F_2.a return. If whatever fills target is now that type, the old cast would fail at runtime, or fail to compile against SettingsSection, so the two have to agree.

I will import e0_2 and cast to it, the same way ButtonContent names it. I will not keep the long qualified name. What e0_2 stands for is unclear from the name alone, so I still need to check that SettingsSection's first parameter is declared as e0_2 and that whoever builds this lambda passes an e0_2 as target. The composer and flag handling stays as it is. A test should run case 12 with real padding values and confirm that SettingsSection gets them without a ClassCastException.